The database helper spells the "level" column as a bare string in every insert, query and update, while the title, body and row-id columns already go through named keys. If the column is ever renamed or mistyped in one place, SQLite only complains at runtime, or the value silently goes missing, and the mismatch is hard to find. The project is moving away from magic strings and numbers elsewhere, such as broadcast actions and handler message codes. The level column should be referred to the same consistent way as the other columns, with no change in how data is stored or read.

Right now insertComposition-style methods, insertSource, insertSave, the update method, getAllComposition, getAllSource and getTitle each put or project the column as the literal "level". The neighbouring columns use KEY_TITLE, KEY_BODY and KEY_ROWID, so this column is the odd one out. Nothing is broken today. The problem is that the same name is spread across about eight call sites, and a typo in any one of them would fail only when that path runs.

I want all of these to use a single KEY_LEVEL key, matching how the other columns are handled. I am choosing a class-level key constant over a shared project-wide constants holder. The other keys live in this adapter, and the column belongs to this schema. This also fits the wider cleanup, where broadcast strings move into Constant and handler codes into HanderMsgInt. I need to confirm KEY_LEVEL is declared in this class with the exact value "level". It also has to agree with the column name used in the table-creation SQL for the composition, source and save tables. Otherwise inserts would target a column that does not exist.

The selection in getTitle still builds its filter by concatenating the column name with 1001 plus the level. That string has to keep naming the same column as the projection. It probably deserves a look afterwards, so that the whole method reads from one name. The deleteSave and body-lookup methods filter by title, so they are not affected. Callers such as ArticleActivity, which checks getAllComposition().getCount(), read through cursors. Any caller that calls getColumnIndex with the literal "level" still needs checking. It will keep working as long as the key's value is unchanged.

A test should insert a row into each of the three tables with a known level and read it back through getAllComposition and getAllSource. It should check that the level column is present and holds the stored value. It should also check that getTitle(n) returns only rows stored with level 1001+n. Finally, it should update a row and confirm the new level persists. Together these pin down that the rename is purely cosmetic.